Several Robolectric tests each carry their own copy of the same polling loop that waits for an activity to start the next screen and captures its intent. The duplication is noisy and easy to let drift. The tests should share one helper for this wait.

Right now LoginNewActivityTest.waitForNextActivity sets up a one-element Intent array and calls Waits.until("the next screen", ...). The Callable it passes stores shadowOf(login).getNextStartedActivity() into the array and returns whether the result is non-null. RegisterShopActivityTest, PayResultsTest and PurchaseOrderTest each contain the same loop inline or in their own private helper. Only small details differ between the copies, such as the wait label and whether the call method has @Override. I want one shared static method on Waits that takes any Activity, polls with the same until call, and returns the started intent.

Putting it in Waits fits the class: it already holds until and request. A local helper in each test class would just keep the duplication. After the shared method exists, waitForNextActivity shrinks to calling it and keeping its assertNotNull with the latest toast text, which is still useful as a failure message. The Callable import then goes unused in this file and should be dropped. The other test classes switch over as well, and PurchaseOrderTest's private waitStarted goes away. Behaviour should stay the same, so the existing tests passing is the check. The one thing to make sure of is that polling still uses getNextStartedActivity, which consumes the intent, so tests that then build the next activity from the returned intent keep working.